The NFC reader view model, and several other classes in the app, reach the document reader singleton through a class called `f1_2` and an accessor `T()`. Neither name says what it is. That makes the RFID reading flow, the timeout setup and the localized status strings hard to follow or search for. Callers should be able to write `DocumentReader.getInstance()` and read the code at a glance. Behaviour must not change: the same context setup, RFID start, status strings and timeout.

Today the constructor of `NfcReaderViewModel` creates a main-looper `Handler`. If `f1_2.T().getContextReference()` is non-null, it passes the referenced context to `b_2.a`; either way it then calls `startTimeout()`. Reading a tag cancels the timeout, sets `loading` and calls `f1_2.T().startRfidReading` with a `ReadCallback`. That callback maps notification codes to localized strings through `f1_2.T().getLocalizedString` with `StringResIds.stringResdb`, `stringResUf`, `stringResVf` and `stringResTf`. `startTimeout()` reads `getProcessingSettings().getTimeout()` from the same singleton. The members called on it here already have readable names. Only the class name and the accessor are unclear, so in this file the work is mostly a rename of the entry point.

I want to rename the reader class itself and expose `getInstance()`, rather than add a thin alias that forwards to `f1_2.T()`. An alias would leave two ways to reach the same object and keep the unclear name in circulation. The same rename has to reach every caller. In `ProcessParams`, `V().w()` becomes `getProcessingSettings().isMultiPageAllowed()` and `c0` becomes `setDebugLogging`. `InitParamsBuilder` uses `getProcessParams().toJsonString()`, `ImageRequestBuilder` reads `sessionTag`, and `ScannerChecks` calls `isReady()`, `isInitialized()` and `getProcessParams().getScenario()`. Comments that cite the old calls, such as those in `ScannerChecks` and `ProcessParams`, should be rewritten too, or they will point at names that no longer exist. Other callers across the project probably still need a look.

The main risk is changing behaviour by accident. The null check on `getContextReference()` has to stay in front of the `.get()` call. The timeout keeps its rule: a null or non-positive value posts nothing, and a positive value posts `resetTimeout` after `timeout * 1000` ms. The case groups keep their exact codes and the `resultEnabled` values. For example, 150 and 165 disable the result, while 3/103/153 and 2/102/152 enable it. The default branch sets no `resultEnabled` of its own.

A test should confirm that a positive processing timeout posts the reset callback after the matching delay and that null or zero posts nothing. It should also check that each notification code still produces the same localized string and `resultText` value. Beyond that, the whole project has to compile with no remaining references to `f1_2`.